The GDPR consent test only checks the personalised-ads answer (the dialog's positive button): that it is stored and that the next start does not show the dialog again. The non-personalised answer (the neutral button) has no test, so a regression where that choice is lost, stored wrongly, or asked again on every start would go unnoticed. The test should show that both answers end up as the right consent value and are read back on a later start without the dialog reappearing.

Today the test seeds the `wa_locker_launch` preferences so the app skips its first-run screens, runs the location check inline through `ShadowPausedAsyncTask.overrideExecutor`, resets `c.a().d` and `UserInfo.gdprConsent`, and starts the app. It then clicks `BUTTON_POSITIVE` on the `g_2` dialog, idles the main looper and expects `Boolean.TRUE`. After resetting the same two fields, a second start must not add a `g_2` fragment and must still yield `Boolean.TRUE`. Nothing ever clicks `BUTTON_NEUTRAL`, so the `false` path through storing and reading back is never exercised.

I want both answers checked with the same steps, so I run the body twice over an array of the two buttons, positive first, and rename the method so it no longer mentions only the personal choice. The catch is that the stored answer survives within one test. If the first round's answer stays in the preferences, the second start finds it and never shows the dialog, and the neutral click has nothing to press. So each round first clears the preference file named by `R.string.gdpr_preference_file`, then resets `c.a().d` and `UserInfo.gdprConsent` as before. A separate test method with a shared helper would also work, but the loop keeps the setup in one place and clearly shows the two rounds share one flow.

The expected value becomes `i == 0`: true after the positive button and false after the neutral one, both right after the click and after the fresh start. I should make sure that comparison goes through the object overload of `assertEquals`, probably by autoboxing, so that a `null` consent fails the test and does not count as false. No other code needs to change.